When a push notification opens the app, the push receivers start HomeActivity and then start it again. The home screen gets launched twice in a fresh task for a single tap. It should open exactly once, so users do not see a flicker or a duplicated launch.

In BdPushReceiver, the handler builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. It then calls CommonUtils.goHome(context). goHome builds the same intent with the same flags and starts it again. HwPushReceiver has the same pattern, so each push-driven launch fires two identical starts, and the second clears the task the first just created. I am keeping the explicit intent in each receiver and dropping the goHome call. The intent is already there and its flags are visible at the call site. Once no caller is left, I remove goHome from CommonUtils along with its HomeActivity import. I also remove the now-unused CommonUtils import in both receivers.

I still need to check that nothing else in the project calls goHome before deleting it. A Robolectric test that delivers a push and then counts started activities should pin this down: exactly one HomeActivity start, carrying both flags.